In GenericMapRef, the prepared statements used to look up, update and insert reference entries are only closed when everything succeeds. If setting the parameter, running the query or update, or reading results throws an SQLException, the close call is skipped and the statement stays open. Repeated failures can pile up open statements and exhaust database resources. Each statement should always be closed, whether the operation succeeds or fails, without changing how errors are reported.

In three places, the lookup of primary keys by element name, the UPDATE path and the INSERT path with generated keys, the code prepares a statement, assigns it to stmt, binds the element name, executes, processes results, and then calls stmt.close() as the last statement inside the try. The surrounding catch only prints the SQLException message. So any exception thrown by setString, executeQuery/executeUpdate, rsltst.next() or the generated-keys handling jumps straight to the catch and the statement is never closed. The same is true of the result set in the INSERT path, whose rsltst.close() also sits in the normal flow.

The smallest fix is to wrap everything after stmt = pstmt in an inner try with stmt.close() in a finally, leaving the outer try/catch and its messages as they are. I'm placing the inner try after prepareStatement on purpose: if preparing fails there is no statement to close, and stmt would otherwise hold a stale or null value. try-with-resources would be neater, but the code deliberately keeps the statement in the stmt field/variable used elsewhere, so I'm keeping that shape and not reshuffling the error handling. Closing the statement should also release its result sets under JDBC rules, so that covers the open rsltst case on failure as well.

An exception thrown by close() in the finally would replace the original one, but it is still an SQLException and ends up in the same catch. A test should make executeQuery/executeUpdate throw on a mocked PreparedStatement and check that close() is still called exactly once. It should also check that the normal path still closes once and still returns the same list, row count or storeStatus.